The Dagger factory classes in the DI module package use types with unclear short names, such as a.a.b_2, a.a.c_2 and okhttp3.a.a_2, where the real Dagger, javax.inject, OkHttp and Retrofit types belong. That makes them hard to read and check. They should be written against the real named types so their contracts are clear.

CacheFactory implements a.a.b_2<okhttp3.a.a_2>. Its get() passes module.provideLoggingInterceptor() through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. That pattern matches Dagger's Preconditions.checkNotNull, which makes the interface probably Factory and the produced type probably HttpLoggingInterceptor. The sibling factories follow the same pattern: ServiceFactory, ArchiveFactory, StorageFactory, DatabaseFactory and RealmMapFactory use javax.a.a_2 for Provider, and their provider fields call .b() where Provider.get() belongs. I am moving all of them together so that the types line up across constructors and create() methods. The get() comment warns that the name CacheFactory does not match what it returns, so I am keeping the name and only fixing the types.

The b() bridge stays, but I am dropping its @Override, because Factory defines get(), not b(). Whether anything still calls b() needs a look. Behaviour stays the same: the module method is called again on each get(), and a null result still fails with the same message. A test should pin that down: two get() calls reach provideLoggingInterceptor twice, and a null result raises that message.